In the main activity, the fields that hold the home and message tab fragments are named homeLazyFragment and messageLazyFragment. The fields hold plain HomeFragment and MessageFragment instances, so the "Lazy" suffix says nothing true about them. It misleads readers into expecting lazy-loading behaviour, and it does not match the third field, settingFragment. The fields should be named after what they hold, consistently with settingFragment. Tab switching, restoring fragments after the activity is recreated, and showing the right tab from an incoming intent must all behave exactly as they do now.

The activity keeps three fragment references: homeLazyFragment, messageLazyFragment and settingFragment. When savedInstanceState is null, it creates them with each class's newInstance. It adds all three to R.id.main_fl_container, tagged with their class names, and hides the message and setting fragments. When the activity is recreated, it looks each fragment up by that same tag through the FragmentManager rather than creating a duplicate. The bottom-tab handler shows the fragment for the selected position and hides the one at prePosition. Selecting the message tab also posts a MessageRefreshEvent. The intent handler reads the TAG extra and shows one fragment while hiding the other two.

The problem is naming only. The declared types are HomeFragment and MessageFragment, yet the fields carry a "Lazy" suffix that the setting field lacks. That suffix suggests a lazy-loading base class or deferred creation, and nothing in this activity does either. All three fragments are instantiated eagerly together. I want homeFragment and messageFragment so that the three fields follow one pattern and reflect their types.

I considered going further. The switch-on-prePosition hide logic, for example, could become "hide everything except the selected one". The code invites that, but it would change transaction behaviour and widen review. I'll keep this a pure rename with no behavioural change. The fragment tags already use HomeFragment.class.getName() and MessageFragment.class.getName(), not the field names. Renaming the fields therefore has no effect on tag lookup or on restoring fragments after recreation.

The fields are private, so every use lies inside this class. That covers the declarations, the creation and add/hide chain, the findFragmentByTag restore branch, and the show/hide calls in each case of the tab switch. It also covers the three branches of the intent handler for TAG_HOME, TAG_MESSAGE and TAG_MERCHANT. I must rename every occurrence. Any one I miss fails to compile rather than failing quietly, which makes the rename low-risk. I should still search the project for the string "LazyFragment" in case a reflective lookup, a layout or another class depends on it. Given the private visibility that seems unlikely, but it needs a look. No other code file needs to change.

Behaviour in the edge cases must stay the same. One is the recreation path, where findFragmentByTag can in principle return null. Another is the intent path, which calls beginTransaction and commits. The rename adds no null handling and changes no ordering. I'll keep the semantics identical and not mix in fixes.

No test needs new expectations. Existing behaviour should still hold. On a fresh launch, only the home fragment is visible. Switching tabs shows the selected fragment and hides the previous one, and the message tab still posts a MessageRefreshEvent. After recreation, the restored fragments are the same tagged instances, with no duplicates added. Each TAG value in an intent shows the matching fragment and hides the other two. A quick manual run through tab switching plus a "don't keep activities" recreation would confirm nothing regressed.